The create-order screen keeps its own copies of composable pieces that the service form already has: the title and text of the label-print and WhatsApp dialogs, the cancel and add-note button labels, the top-bar back lambda, the text-field restart lambda and the WhatsApp dialog's dismiss button. The copies can drift apart, so the two screens may come to word the same question or label differently. The screen should use the shared pieces instead, so each wording and behaviour lives in one place. Visible behaviour, including the dialog flow after an order is created, must not change.

Today OrderDetailScreenKt takes its static composable content from OrderDetailSingletons. That covers the confirm dialog's title and text, the WhatsApp dialog's title and text, the cancel label in the busy-aware dialog, and the label of the small padded action button. The top bar's back slot is built with TopBarContent(3, onBack). The labeled text field restarts itself through LabeledTextFieldRecompose. The WhatsApp dialog's dismiss button is a WhatsAppDialogDismissButton. The service form side already has equivalents for each of these, so the order screen carries a second set of the same things.

The need is to remove that duplication. Each duplicate composable lambda is another place where Turkish wording or button layout can quietly diverge. The confirm and dismiss buttons of the post-create dialogs already take their labels from ServiceFormSingletons: cancelButton, printConfirmButton and sendConfirmButton. It makes sense for the titles and texts around them to come from the same holder. I will point the confirm dialog at ServiceFormSingletons.printLabelText and serviceSlipQuestion. The WhatsApp dialog gets whatsAppNotice and deliveredMessageQuestion. The cancel label becomes cancelTextButton and the padded action button becomes addNoteButton. The top bar gets app.customer.ui.ScreenSlotLambda2(3, onBack). The restart lambda becomes TextFieldRestart, and the WhatsApp dismiss button becomes ActionButtonBar. The now-unused TopBarContent import goes away.

I could instead keep OrderDetailSingletons and have its fields forward to the shared ones. That leaves an extra layer that says nothing and still invites someone to redefine a field locally. Referencing the shared instances directly means only one object exists per label. I will keep the arguments passed to each replacement the same as before. ActionButtonBar gets the same four states as the old dismiss button, ScreenSlotLambda2 the same tag 3 plus onBack, and TextFieldRestart the same title, value, onValueChange, minLines, keyboardType, changed, defaults and trailing 0. The restart comment about receiving the caller's changed and defaults, not dirty, still holds.

The main risk is that a shared piece is not truly equivalent. I still need to confirm that printLabelText and serviceSlipQuestion really say what the old confirm title and text said. The same check applies to the WhatsApp notice and question, to cancelTextButton against the old cancel label, and to addNoteButton against the old action label. I also need to check that ActionButtonBar with those four states closes the WhatsApp prompt, marks navigation done and reports the created order id, as the old dismiss button probably did. ScreenSlotLambda2's case 3 must render the back icon and call onBack. TextFieldRestart must call the same field function with the changed value forced to restart. The composition group keys passed to V.c_2.b stay the same (1508763617, 630586378, 1072006414), as do the AlertDialog flags 1772598, 0, 16276. So slot-table positions do not move.

Other work follows from this. Once nothing references them, OrderDetailSingletons, TopBarContent, LabeledTextFieldRecompose and WhatsAppDialogDismissButton should probably be deleted, after a project-wide search shows no remaining users. The new button classes for the label-print and WhatsApp dialogs, and the restart lambda for the create-order screen, sit alongside this, and the button classes already use the shared labels.

A test should pin down the user-visible flow after creating an order. The label-print question shows its expected title, text and the "Evet, Yazdır" and "Hayır" buttons. Either choice leads to the WhatsApp prompt with its title, text and "Evet, Gönder". Dismissing the WhatsApp prompt still navigates once with the created id. The top-bar back button invokes onBack. A text field recomposed after its value changes keeps its title, line count and keyboard type.